The albums tab is being moved onto the shared app.core list types, and HomeAlbumCell does not fit them. It is still written against the old interfaces and a firstCharOrNull helper. It needs to fit the core contracts so the new albums view model and renderer can use it directly.

Right now HomeAlbumCell implements an untyped TagValue plus Identifiable. It overrides albumName, exposes millis as a property, and builds transitionKeys from TransitionKeys.Albums(album). Its label comes from firstCharOrNull(albumName). The new albums view model builds these cells itself, passing id, name, artist, album, cover art and a transition-name string. The renderer reads albumName, artistName and transitionName straight off the cell. So the cell has to match the core interfaces, not the old support ones.

I'll make it implement TagValue<Long> with value = albumId and drop Identifiable along with transitionKeys. The transitionName string field already carries what the shared-element transition needs. albumName becomes a plain val, and millis turns into a function. Label stays never-null: the first char of albumName, or an empty string when the name is empty. The view model passes an empty name for albums that have none.

A test should check that label is "" for an empty name and the first character otherwise. It should also check that value, millis() and durationMillis all equal albumId.